The composable and helper names in the printer UI code don't match what they do. ConnectedContent renders the whole Connect tab, not only a connected state. startTicketExportPipeline sends a ticket to the receipt printer rather than exporting anything. Sibling names like PrinterStatus and PrinterSetup are just as misleading about the screens they draw. Each entry point should be named after the tab or action it provides, so readers of the navigation code can follow it without opening every function.

The Javadoc on ConnectedContent already describes it as the Connect tab. It shows the analyser card and, while not connected, the nearby devices from the scan. The name suggests it only draws the connected state, so I'm renaming it ConnectTab. The comment on startTicketExportPipeline says it runs a print job on an IO thread, refused while another print runs, against a Bluetooth device found by address. That is printing to the receipt printer, so printOnReceiptPrinter says what it does. The neighbouring PrinterComposables screens have the same problem: PrinterPanel is the tightness-test card, PrinterSettings is the Settings tab, PrinterStatus is the ticket preview and PrinterSetup is the Ticket tab. I'm renaming them together so the naming stays consistent.

This is a pure rename. Signatures, composer keys and bodies stay as they are, so recomposition behaviour shouldn't shift. Every caller has to be updated: AppRoot's tab switch and scaffold, PrintActionContent including its comment, ScanContent, RetryAction and FuelMonitorItem. Any other references still need a search. No new test is needed; a build plus a quick pass through each tab and a print confirms nothing broke.